The hand-written GraphQL adapters, including the search input serializer, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from short packages such as `api`, `json`, `wa` and `ab` instead of the Apollo Kotlin runtime. They also build adapters by nesting calls on the `Adapters` object. They should compile against the `com.apollographql.apollo3.api` runtime and its current adapter style. The JSON they produce and read must stay exactly the same: which fields are omitted, which are sent as null, and how lists and objects are encoded.

Today `SearchQueryAdapter.toJson` writes each optional field of `SearchInput` only when it `is Optional.Present`. It builds the adapter for each field by nesting calls on the `Adapters` object, for example `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` for `filters`, `restrictions`, `partyIds` and the other id lists. Scalars go through `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`, and project adapters such as `AvailabilityAdapter`, `SortAdapter`, `LiveTitle`, `DeviceTypeAdapter` and `FilterDeliverTimeAdapter` get wrapped the same way. The `Adapters` object and the JSON types come from the short `api` and `json` packages. The Apollo 3 runtime has no `Adapters` facade. It provides top-level adapter values and extension functions in `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under its `json` subpackage. That mismatch is why the file has to change.

I'll switch the imports to the Apollo 3 package and import the built-in scalars by name (`StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`) along with the extension functions `list`, `nullable`, `obj` and `present`. Then every wrapper chain gets rewritten in extension form. I could have written a small local `Adapters` shim that forwards to the new functions, which would keep the call sites as they are. I prefer the idiomatic chain, though. It matches what the runtime expects and avoids a private alias layer that would drift. It also reads in the order the value is built.

That order is the main trap. The nested form reads outside-in, while the chained form reads inside-out. So `Adapters.present(Adapters.nullable(Adapters.list(X)))` has to become `X.list().nullable().present()`, not `X.nullable().list()...`. Swapping `list` and `nullable` would turn a nullable list of non-null strings into a list of nullable strings, and the adapter's type would no longer line up with the field in `SearchInput`. Each site must keep exactly the wrappers it had. The enum-like adapters (`AvailabilityAdapter`, `SortAdapter`, `LiveTitle`, `DeviceTypeAdapter`) get only `present()`, with no `nullable()`, just as they had no `nullable` before. `first` stays on non-null `IntAdapter`, while `after` and `rollUpFamilySize` stay on `NullableIntAdapter`. I'll also update the comment that mentions `Adapters.obj` so it no longer names the old facade.

The `Optional.Present` checks and `writer.name` calls stay untouched. Field order is unchanged too, so the emitted JSON keys come out in the same sequence. An absent field is still omitted, and `Present(null)` still writes an explicit null wherever the inner adapter is nullable.

The same migration has to happen in the sibling adapters. `FilterAdapter`, `TimedIdAdapter` and `ResourcesAdapter` use the same `api`/`json` imports. `ProductAdapter2` in `app.catalog` pulls from `wa` and `ab` and nests `Adapters.obj` inside `nullable` and `list`. There, `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`. The other adapter files in the project probably need a look for the same patterns. Any custom adapters such as `TimestampAdapter` or `LabelAdapter` must implement the Apollo 3 `Adapter` interface so the extension functions apply to them. The build configuration must pull in the Apollo 3 runtime as well.

A test should serialize `SearchInput` values covering each state: absent, `Present(null)` for nullable fields, and `Present` with values, including a non-empty list for `filters` and `filterDeliverTime`. It should assert the exact JSON, meaning key presence, explicit nulls and list shapes, so any wrapper-order mistake shows up at once. A matching read test for `ProductAdapter2` with null and populated `assets` and `wishlists` would cover the `obj().list().nullable()` chains.